In the device selection list, a recycled row whose entry has no image or no name still shows the image or name of the entry it last displayed. That makes the wrong device appear selectable. Every row should show only its own entry's data, with missing values left empty.

Right now onBindViewHolder in DeviceSelectDetailsAdapter sets the drawable on mDeviceIma only when img is non-null, and the text on mTxDeviceName only when name is non-null. RecyclerView reuses holders, so a null field leaves whatever the previous entry put there. The subtitle branch already sets mDeviveDescribe visible when subTitle is non-null, and a null subtitle is meant to be hidden, so I'll leave that branch alone. The fix is an else branch for each of the other two: clear the drawable with null and set the name to an empty string. Resetting inside the binding keeps the rule next to the data it depends on, and it also covers holders that get reused across positions. I could clear every view at the start of binding instead, but explicit else branches match how the message list adapter is being fixed, where image, device name and time get the same treatment.

I also need to correct the comment. It currently says null values leave views unset. It should say that missing values end up empty or hidden. A test should bind one holder to an entry with a name and then to one without. After the second bind the name must be "" and the image null, not the values from the first entry.